Toll payment actions from the mini app are not fully handled. The base fragment's action collector handles only the vehicle and pass-code cases and silently drops everything else, including conflict dialogs, notification-state requests and enabling auto reload. The action handler class calls fragment methods that do not exist, so it cannot compile or be used. Every toll action should produce its intended UI response.

Right now `HandleTollActionScope.invoke()` refers to names like `showVehicleChatDialogFor`, `showSelectVehicleSheetAction`, `openVehicleDetailsAction`, `launchTollPinInputAction` and `miniAppActivity.addFragment`, which don't match what `BaseMiniAppFragment` actually has: `showVehicleStatusDialog`, `showSelectVehicleSheet`, `openNewVehicleDetails` and `launchTollPassCodeInput`. Those are private, and `miniAppActivity` and `viewModel` are protected, so this separate scope class can't reach them anyway. Meanwhile the fragment's own `when` ends in `else -> Unit`, so actions it doesn't cover, such as `ShowVehicleConflictBottomSheet`, `SendNotificationState` and `EnableAutoReload`, do nothing.

I'll point the scope at the real method names, use `showFragment` for the auto-topup fragment (I'll still confirm that's the activity's API), and widen the fragment members from private/protected to internal. That keeps the scope in its own class without making them public. Then the fragment's `else` branch delegates to `HandleTollActionScope(action, this)()`. The branches the fragment already handles stay where they are. The scope's `TollPassCode` branch also sets `vehiclePlate`, and I need to check that property is reachable. Separately, `ButtonClickListener` should forward to `retry()`. A test should send each unhandled action and assert its dialog, notification or fragment effect.